The book-list adapter for the "other books" grid is written against opaque types and method names such as `j3.d_2`, `m` and `l`. These do not line up with the FirebaseUI recycler adapter API that the rest of the app is moving to. The adapter should take the standard FirebaseUI options type and override the normal view-holder binding and creation hooks. That lets it compile against the real library and keeps the `other_books` screen and its tests working.

Right now `otherAdapter` extends `FirebaseRecyclerAdapter`, but its constructor takes `j3.d_2<other>`. Its overrides are named `m` (binding with holder, position and item) and `l` (creating a holder from only a parent). Their meaning is unclear, and they do not match the FirebaseUI signatures. The caller in `other_books` now builds a `FirebaseRecyclerOptions<other>` from a `FirebaseArray` and a `ClassSnapshotParser`, and `myadapter` is being moved the same way. So this adapter has to accept `FirebaseRecyclerOptions<other>` and import it. The bind method becomes `onBindViewHolder`, keeping its holder, position and item parameters. The create method becomes `onCreateViewHolder(ViewGroup, int viewType)`. I can ignore `viewType` because there is only one row layout, `R.layout.other`. The bodies stay as they are.

I could keep the odd names and add a bridging shim, but then the `@Override`s would still not line up with the base class. Renaming to the library's hooks is cleaner. A test should build the adapter from an "otherbooks" reference, then check that after `startListening` the item count is 1 and the bound fields come from the stored keys `z`, `x` and `c`. A missing cover path should probably not crash the binding.